The KDoc comments on the community and news tests begin with journey codes such as "J118:" or "J119, J126:". Nothing in the code explains these codes, so a reader learns nothing from them. Worse, they are already wrong in places: a class comment lists J123, but the test for J123 is in another class. The comments should just say in plain words what each test checks. The test names and behaviour stay as they are.

Right now the class KDoc for CommunityPostDetailTest begins with "J118-J123:". Each test under it also carries one of these codes: postLoadsItsFooter is J118, followAuthor is J121, collectPost is J120, commentOnPost is J122, and pageFollowUpdateMarksTheAuthor is J121 again. The class range claims J119 and J123, but no test in this class is labelled with either. The J119 test is j119_likeReplyInSheet in CommunityAdminTest, and the J123 test is j123_replyInSheet in CommunityMoreTest. So the labels overlap and contradict each other from file to file. The plain sentence after each code already says what the test checks, and that sentence is the useful part.

So I am removing the leading code, punctuation included, and capitalising the first word of the sentence that remains. I am doing the same in NewsRulesTest, CommunityMoreTest and CommunityAdminTest, plus whatever other test files carry these codes. One option is to fix the codes so they agree, but that keeps a numbering scheme nobody can look up. Dropping them is the simpler fix.

Some test method names still hold the codes, for example j115_regionLeaderboard and j126_moderatorClosesPost. I am leaving those alone. Renaming them would change test identifiers, and this work is limited to comments. A later search for "J1" in comments should find no leftovers. Nothing runs differently, so no test needs adding. The existing suite only has to compile and pass as it does now.